Each time the reset-password screen is restarted (for example after returning from the background), it attaches another set of LiveData observers and click subscriptions. Handlers then run multiple times and the last result shows again. They should be attached once per activity instance.

Right now onStart registers observers on viewModel LiveData such as isFirstPwdValid. It also sets up click streams that go into the CompositeDisposable subscription. That disposable is only cleared in onDestroy. A stop/start cycle therefore stacks another set of subscriptions on top of the old ones, and every click or state change gets handled once per prior start. Re-observing LiveData also delivers the current value again, so the last result, such as a message or navigation, reappears on restart.

I'm choosing a simple boolean guard at the top of onStart instead of moving everything into onCreate. That keeps the change small and leaves the existing comment-documented lifecycle in place; I only update the comment. Because the guard lives on the activity instance, a recreated activity starts with it false and registers again, which is what I want. Clearing in onDestroy stays the same. A test should stop and start the activity several times, then check that a single click triggers the action once and that the previous result is not shown again.